The news screen no longer builds now that the rest of the app is moving off the old `HostActivity` base class onto the standard AppCompat and RecyclerView types. Its feed list is also set up with a call that does not match any LinearLayoutManager constructor. The screen should compile and show its feed as a normal vertical scrolling list again.

`NewsActivity` currently extends `base.HostActivity` and builds its layout manager with `new LinearLayoutManager(RecyclerView.VERTICAL)`. LinearLayoutManager needs a Context as its first argument, so an int there cannot work. The other screens and adapters, such as `AppPickerAdapter`, now take `AppCompatActivity` instead of `HostActivity`, so this activity has to switch too. I'll make it extend `AppCompatActivity` and pass `this` to the layout manager. The one-argument constructor already gives a vertical, non-reversed list, so I don't need to pass an orientation explicitly. The activity's package is not `zennotec.launcher.orbitui`, so I'll import that package's `R` explicitly, since the resource lookups depend on it.

`newsAdapter.host = this` assigns the activity to `MultiModeAdapter`. That field's type still needs a look to confirm it accepts an `AppCompatActivity`. Any `HostActivity`-only helpers this screen calls also need checking. A test should launch the activity and confirm the title animates in and the feed lays out vertically and scrolls.